Across the UI dialogs and widgets, positioning and origin calls pass bare integers such as 1, 8 and 16 as alignment arguments. Readers have to remember what each number means, and a typo such as 16 for 8 silently places an actor on the wrong edge. Every alignment argument should name the intended anchor. On-screen placement must stay exactly the same.

Right now BaseDialog centres itself in layout() with setPosition(..., 1), and it copies hand cards into images using getX(1), getY(1) and setPosition(..., 1). The same thing happens in ResultBanner, ScaledTextBox, ActionPanel, SpeechBubble, LabelPanel and ColorPickerDialog, which use 1 for centre, 16 for the right edge and 8 for the left edge. Some comments even explain the numbers: SpeechBubble notes that getX(16) is the right edge. libGDX already provides these values as named constants in com.badlogic.gdx.utils.Align, with center = 1, left = 8 and right = 16. Swapping in Align.center, Align.left and Align.right therefore changes no behaviour, and the code now says what it means. I prefer this to adding local constants or helper methods because Align is the library's own vocabulary and needs only an import. The comment in SpeechBubble should name Align.right too. Other magic numbers, such as the scale values, the 50-unit offset and seat.getAlign(), stay as they are, because they are not alignment literals.

Each touched file needs the import. Other files probably have the same pattern, so I'll search for setPosition, setOrigin, getX and getY calls that still pass raw integers. A test only needs to pin down that positions are unchanged. For example, after layout() BaseDialog's centre should sit at the half view width, and ColorPickerDialog's images should be placed with their facing edges 50 units either side of centre.